Several screens call the ad SDK with bare numbers such as 4, 8, 3 and 512 for ad types, and open SharedPreferences with a bare 0 for the mode. Nobody can tell at a glance which ad type is destroyed or shown, or what mode a preference file uses. The code should say what it means through the SDK's and Android's named values, with ad behaviour left exactly as it is today.

In onCreate, this screen opens the "NPA" preferences with mode 0 and reads "npa?" with a default of false. If getPurchaseValueFromPref() is true, it calls Appodeal.destroy with 4, 8, 3 and 512. Otherwise it sets the banner view id to appodealBannerView and then calls Appodeal.show(this, 8). onResume also calls show with 8. The numbers are the SDK's ad-type values: 4 is BANNER, 8 is BANNER_BOTTOM, 3 is INTERSTITIAL and 512 is NATIVE. Context.MODE_PRIVATE is the named value for 0. The same bare literals appear in the other activities, including MainActivity and MainActivity2, so I am changing those in the same pass to keep the calls consistent across screens.

This is only a rename of values. Each literal maps to the constant with the same value, and I am not combining the four destroy calls into one OR-ed mask, because that would be a change in behaviour and not just in spelling. The order of the calls stays the same, and so does setBannerViewId before show. onResume still calls show without checking the purchase flag. That is outside this cleanup and needs its own look. A test should confirm the destroy and show calls receive the same type values as before, and that "NPA" and "SOUND_PREF" still read back previously saved values.